The Robolectric tests for the shop screens, and their sibling suites for customers and chat, coupons and orders, home, and the wallet, still carry bookkeeping labels such as "Issue 9" and "jobs" in their class Javadoc and section comments. These mean nothing to someone reading the tests now. They also use bare magic values where the platform or library offers named constants, for example permission results written as 0. Some list views are declared as plain RecyclerView and then cast back to LRecyclerView. The tests should describe themselves by what they cover and read clearly, without changing what they check.

In ShopTest the class Javadoc opens with "Issue 9:" and the section divider reads "jobs". Neither tells a reader anything about the shop page, its edit screens, goods, verification or the owner's profile. The sibling suites follow the same pattern, with "Jobs 20-24, 38, 39 and 43", "job 12", "Issue 7" and so on. I am dropping the numbering everywhere and naming each section after its screen. The shop file has a single divider, which becomes "screens". In the others, dividers become names like "customers", "consumption" and "the push receiver".

The second problem is readability. When the location permission is granted in shopPageLoadsWithLocationAndOpensEveryEntry, the test calls onRequestPermissionsResult with a result array of literal zeros. Zero happens to be the value of PackageManager.PERMISSION_GRANTED, but a reader has to know that. Spelling out the constant makes the intent plain, and it needs the PackageManager import. The call-phone test in the coupon and order suite does the same, so I am fixing it there too. In the home suite, the scanner result check compares against 1, "result_type" and "result_string". CodeUtils provides those as RESULT_SUCCESS, RESULT_TYPE and RESULT_STRING, so I am using them and importing CodeUtils.

Third, the comment list in the shop test and the goods list are declared as RecyclerView. Later they are cast to LRecyclerView for allRows and pullOffline. Declaring them as LRecyclerView from the start removes the casts. The helpers rows(...) and row(...) that take these variables probably accept a RecyclerView, and LRecyclerView likely extends it, so those calls should still compile. That is worth confirming with a build. The consumption list in the customer chat test gets the same treatment for allRows and scrollToEnd. If findViewById returns a view that is not an LRecyclerView, the test will now fail at the assignment and not at the cast. That is fine, since the casts already assumed the type.

I am not swapping the literals for anything that could change behaviour. PERMISSION_GRANTED should be 0, the same value the literals pass now. The CodeUtils constants are meant to name the values the tests already compare against, and the 0 default in getIntExtra stays as it is. It is worth checking in CodeUtils that RESULT_SUCCESS is 1 and that the key strings match "result_type" and "result_string" before relying on them. None of the assertions' expected values or row counts change.

This touches only tests, so the check is that every suite still compiles and passes exactly as before. The shop page should still show "500m" after the grant, the comments should still collect all 12 rows, and the goods list should still show its three rows and the first row's price. Any new failure would point to a constant whose value differs from the literal it replaced, or a helper signature that rejects LRecyclerView.